The search screen's code names its search criteria object `temp`, both in the method that builds the criteria from the typed text and match mode and in the handler that starts the search. That name hides what the object is. Anyone reading the flow from user input to the search service has to stop and trace where `temp` comes from. I'd like the local names to say what the value is, so the code reads clearly and is easier to maintain. Search behaviour, patterns and descriptions must stay exactly the same.

Right now `buildCriteria` creates a `SearchCriteria` held in a local called `temp`. It switches on `matchMode` and fills in `pattern` and `description`. Case 0 appends "%", case 1 wraps the text in "%", case 2 prepends "%", and the default uses the text as-is, taking the description prefix from `matchOptions` indexes 0 to 3. Then it returns the object. `onExecuteSearch` stores that result in another local, also `temp`, and reads `temp.pattern` and `temp.description` to build the `SearchBase` it puts on the intent. The name is the only problem. Nothing is temporary about the object: it is the criteria the search depends on.

I'm renaming both locals to `criteria`. This is a purely local rename, so nothing outside these two methods is affected. There are no fields, signatures or intent extra keys involved. I'm keeping `SearchCriteria` as it is rather than, say, having `buildCriteria` return a `SearchBase` directly, because that would change structure in a change meant only for readability. I also thought about renaming `expr` at the same time, but it already describes itself well enough, so I'm leaving it.

Edge cases don't really apply, because the logic stays identical. The switch cases, the "%" placement, the `matchOptions` indexes and the order of arguments to `SearchBase` all stay the same. The one thing to check is that every use of the old name inside each method gets renamed, so nothing still points to `temp`. A compile confirms that. If there's a test, it should pin down that each `matchMode` (0, 1, 2 and the default) still produces the same pattern and description for a given input, so the rename is shown to change no behaviour.